When switching between fragments of the same class, such as two instances of one fragment type with different tags, the fragment manager either does nothing or shows several of them at once. Each switch should show exactly the requested fragment and hide every other one.

Right now, when a tagged fragment is visible, the show path compares classes. If newFragment has the same class as visibleTagFragment, it returns early with no transaction, so switching from one instance to another of the same type never takes effect. When no tagged fragment is visible, the loop over manager.getFragments() shows every fragment whose class matches newFragment's. Sibling instances of that type therefore stay or become visible alongside it. The root cause is that class equality stands in for identity.

I'll switch both checks to reference equality. The early return then fires only when the requested fragment is already the visible one, and the loop shows only newFragment and hides everything else, tagged or not. The comments need to match. A test should add two instances of one fragment class with different tags, switch between them, and assert that only the target is visible in both branches.